The homework editing screen reads its intent extras and sets up the submission date picker using local variables and a click-listener property with odd, hard-to-read names, such as dES, sUBJECT, dATE, sUbjectId, hW_ID and orntationThemForDatePickerDialogue. Their mixed casing and misspellings make the code confusing to read and easy to misuse. I want these renamed to clear, conventional Kotlin names that say what each value holds, with no change in behaviour. The same extras must still be read, the same views filled, and the same values sent to the edit-homework API.

Right now, in EditHomeworkActivity, onCreate pulls the description, subject, class and date strings from the intent into locals named dES, sUBJECT, cLASS and dATE. It then sets the editor HTML, the two text views and the homework date field from them. The submission date field gets a click listener stored in a property called orntationThemForDatePickerDialogue, which opens a DatePickerDialog on today's date. In editHomeWork, the ids come from the intent into sUbjectId, cLassID, dIVISION_ID and hW_ID, each defaulting to 0, and go straight into apiInterface.editHomeWork together with the editor's HTML. None of these local names follows Kotlin camelCase. The listener's name is unclear and misspelled and does not describe what it handles.

I plan to keep this a pure rename. The locals become description, subjectName, className and homeworkDate. The listener becomes submissionDateClickListener, because it is attached only to editTextSubmissionDate, and naming it after its trigger is clearer than naming it after the dialog's theme. The ids become subjectId, classId, divisionId and homeworkId. I considered tidying more while I'm here: the stray semicolon after the subject text assignment, the var declarations that could be val, and the getHtml !! that throws on null. I'm leaving all of them alone so the change reads as names only and can't alter behaviour. The intent extra keys ("DES", "SUBJECT", "CLASS", "DATE", "SUBJECT_ID", "CLASS_ID", "DIVISION_ID", "HOMEWORK_ID") have to stay exactly as they are, because whatever launches this activity probably writes them. Only the Kotlin identifiers change.

Every reference has to move with its declaration. The listener property is declared further down the class and used in onCreate. The id locals feed the editHomeWork call in the same argument order: html, empty string, subject, class, division, two empty strings, homework id. Keeping that order matters, because the parameters are all ints or strings and a swap would still compile. The listener property is private, so nothing outside the class should refer to it. Still, I'll search the project for the old name to be sure. The DatePickerDialog callback that writes the submission date isn't touched.

There isn't much new for a test to cover. Any check should confirm that the extras still land in the same views and that editHomeWork still receives the ids in their positions. A missing id extra should still go out as 0, and clicking the submission date field should still open the picker. A build alone catches stale references. Argument order needs an eye during review, or a test with a mocked APIInterface that asserts the exact values passed.